The 4 GiB reference size for the Postgres database state in the hardware monitor is computed with a cast on every factor. That clutters a simple constant. It should read more cleanly and still give exactly 4294967296 without any int overflow.

Right now `maxSize` is built as `(long)4 * (long)1024 * (long)1024 * (long)1024`, and the result is passed to `DBHelper.setState` as "db.maxSize". The comment above it already states the goal: 4 * 1024^3 = 4294967296, computed in long so the int multiplication cannot overflow. Only the first cast matters. Java's multiplication is left-associative, so once the leftmost operand is a long, each following product is promoted to long. The other three casts are noise.

I'll keep the cast on the leading 4 and drop the rest. I'm not switching to a literal like `4L << 30` or `4294967296L`, because the factored form matches the comment and shows the units. The edge case is ordering: the cast must stay on the leftmost factor. If the constant were ever regrouped as `4 * (1024 * 1024 * 1024)`, the int product would reach 2^32 and overflow. A unit-level check should pin `maxSize` to 4294967296.